Request classes serialize unset fields with String.valueOf, which sends the literal text "null" as element content. The server reads that as a real value, for example a client code or serial number of "null". Unset fields should go out as nil elements, not as fake values.

Today fillXML in the media-info request passes each field (_clientCode, _emailAddress, _serialNo, _lineNo, _mediaType) through String.valueOf before ws.addChild. A null field therefore becomes the four-character string "null", and the existing comment says so. The dates in sibling request classes already go through ws.stringValueOf, which lets WSHelper decide their text form. The other fields in those classes were left on String.valueOf, so null handling is split between two paths. I route every field through ws.stringValueOf so WSHelper owns the conversion, and an unset field comes out as an xsi:nil element.

I considered skipping null fields with an if, as the inline arrays do. That changes which elements appear, and a schema expecting a sequence may reject it, so I keep the element and mark it nil. I also need to confirm that ws.stringValueOf handles the numeric and string types used here, and that addChild produces xsi:nil when given that result. The same swap applies across every generated request and response class, and the stale comments about "null" need updating. A test should serialize an object with one field unset and assert that its element exists, is marked xsi:nil, and has no "null" text, while set fields keep their values.